The advertise screen's LiveData observers are bound to the hosting activity, not to the fragment's view. They stay registered after the user leaves the screen, and each return to it adds another set. The result is duplicate adapter updates, repeated "advertise created" handling that can call back-navigation more than once, and possible access to a binding that is already gone. Each observer should live only as long as the fragment's view, so leaving and re-entering the screen behaves cleanly.

In setupViewModelCallbacks, tvChannels, radioChannels, socials, advertiseCreatedSuccessfully and inProgress all observe with requireActivity() as the lifecycle owner. The existing comment even says they stay registered until the activity is destroyed. requestError already uses viewLifecycleOwner, so the file mixes the two. Because the fragment can be re-shown inside the same activity, every new view adds another observer to each LiveData while the old ones keep firing. The inProgress observer writes to binding.advertiseLoadingLayout, which can belong to a destroyed view. And advertiseCreatedSuccessfully would call requireActivity().onBackPressed() once for each stale observer.

The fix is to use viewLifecycleOwner for every observer, matching requestError, and to update the comment so it says the observers are removed when the view is destroyed. I prefer this to calling removeObservers by hand in onDestroyView because the lifecycle already handles removal and the file already uses the pattern. Using the fragment itself as the owner would still outlive the view, so it doesn't solve the binding problem. This relies on setupViewModelCallbacks being called from onViewCreated or later, since viewLifecycleOwner throws before the view exists. I should check where it is called. The observers keep their current behaviour: null values are ignored, advertiseCreatedSuccessfully acts only on true, and a null inProgress leaves the overlay as it is.

Since the ViewModel probably outlives the view, a re-created view will receive the latest values again. If advertiseCreatedSuccessfully is still true, coming back to the screen would show the confirmation and pop again. That is worth checking. A test should open the fragment, navigate away and back, emit each value, and assert each callback runs exactly once with no crash on the binding.